The order details screen crashes in a few situations. If the user leaves the screen while the order info request is still running, the late response tries to use resources and views of a fragment that is no longer attached. The same happens with the refund (cancel apply) request's success, error and network-failure toasts. Orders whose info has no self-pickup flag, or no info block at all, also crash while the screen is being filled in. The screen should skip that work quietly instead of crashing, and behave as it does today for normal orders.

In `getOrderDetail`, the `onSuccess` callback of `ApiOrderActions.getOrderInfo` parses the result and posts a `CommonEvent(51, bean)`. It then copies fields from `bean.getInfo()` into the fragment and fills a long run of views, calling `getResources()` in many places. Nothing checks whether the fragment is still attached. The request is asynchronous, so when the user backs out before it finishes, the callback runs against a detached fragment and `getResources()` throws. The comment next to the order-status-1 "unpaid" text already says that call does not check `isAdded`.

Rather than wrap every resource lookup in that long block, I'll return at the top of `onSuccess` when `getActivity()` is null. A detached fragment should do none of this work, including posting event 51. This changes behaviour for other subscribers, but a response that arrives after the screen has gone is not worth passing on. One early exit covers every later `getResources()` and view call, so the per-call comment can lose its warning.

Two crashes come from the data, not the lifecycle. `isZiqu = bean.getInfo().getIsZiQu()` probably unboxes a wrapper into a primitive field, so a missing value throws. I'll assign only when the getter returns non-null, and `isZiqu` keeps whatever it held before. The order-type-9 block that hides the status, delivery, shop, time, payment and price parts sits outside the null check on `getInfo()`. Its comment says so. I'll add an `getInfo() != null` check to that condition so an order without info skips it, and reword the comment.

`tuiKuan` has the same lifecycle problem, and its doc comment says none of its callbacks check `isAdded`. Here I'll guard only the three toasts with `isAdded()`. On success, `getOrderDetail()` still runs unguarded. That is fine because the request it starts now checks for a missing activity itself. So a refund that succeeds after the user has left still refreshes the order and just shows nothing. I'll reword the doc comment to say these callbacks now check `isAdded`, like the others. I'm using `isAdded()` here instead of the `getActivity()` check because these are small, separate calls. A guard on each call reads more clearly than an early return that would also have to leave the refresh in place.

Nothing outside these callbacks needs to change. The field read later, such as by `toPay`, is only written after the new early return, so a dropped response leaves it as it was. I still need to check whether other callbacks in the fragment use resources without a guard, but that is outside this task.

A test should cover four cases. A detached fragment that gets an order info response must neither throw nor post event 51. A response whose info has a null self-pickup flag must not crash, and `isZiqu` must keep its previous value. A response with no info must get past the order-type-9 check without crashing. Each of the refund success, error and failure paths must stop showing a toast once the fragment is detached, while success still triggers a reload.